In MainViewModel, the retry path and the reload path both reset the beacon loading state to Idle using a long single-line `if` with no braces. That line is hard to read and goes against the project's brace style. Both should read clearly, and behaviour must not change.

Right now retryLoadProductionBeacons and the later reload function each put the condition and the assignment on one long line. If `_beaconLoadingState.value` is anything but Loading, it is set to Idle, and then loadProductionBeacons runs. The comments above these lines explain the intent. Retry can restart from Error or Success. During an active load, the guard inside loadProductionBeacons skips the call. The reload path has already returned early in dev mode. The problem is purely readability. The line is long, and a brace-less `if` makes it easy for someone to later add a second statement that is wrongly assumed to be inside the condition.

I'll wrap each assignment in braces on its own line and leave the condition, the assignment and the following loadProductionBeacons call exactly as they are. I'm not pulling the two copies into a shared helper. The accompanying comments describe different surrounding behaviour, and a pure style fix shouldn't rework the structure. Nothing else needs to change. Existing tests on the state transitions should still pass: Error or Success goes to Idle and then starts loading, and Loading is left alone.